On the registration screen, entering a wrong SMS code and tapping Register does nothing visible. No account is created, but no message appears either, so the user cannot tell what went wrong. The user should be told that the code is wrong, with a "验证码错误" toast. The password field should keep at most sixteen characters, refuse anything typed beyond that, and say so with "最多16个字符".

Today the register test covers a wrong code by sleeping and then waiting on a condition that is always true, because the screen gives nothing to wait for. When the SMS check comes back negative, the flow quietly skips the upload and leaves the user guessing. I want that negative branch to show "验证码错误". The test can then wait for that toast instead of a fixed sleep, and still confirm that no "小红" user was stored. The activity code itself lives elsewhere and still needs a look to find where the SMS result is handled.

For the password, I want a hard cap of sixteen characters that rejects extra input and shows "最多16个字符". The message matters as much as the cap, because a silent clip would confuse people. The test should cover the boundary exactly. I type fifteen characters and put the cursor at the end. Appending "p" reaches sixteen and must be kept. Appending "q" must be dropped, and it must produce the toast. Appending to the Editable, rather than calling setText, probably gets the input filter exercised the same way real typing would. The test needs an EditText import.